The payment info screen asks the DI container for a snackbar binder under the snackbar message view binder key, and it passes its own view binder. Nothing there gives it one that works. Messages its navigator asks it to show, such as a payment failure with a retry action, never appear as a snackbar. The screen should show them, with the retry label as the action, and the action click should reach the screen.

Today UiBindingsModule registers the navigator, the default cache, the core service store, the legacy repository holder and the access token store. Nothing resolves a snackbar.SnackbarBinder for a screen. UiModuleRegistration already uses the same snackbarMessageViewBinderKey, but its definition is the view binder kind built from a binding, not a snackbar binder. So a request by the SnackbarBinder type under that key needs its own factory. The factory takes the screen's BaseViewHolder from parameter 0 and wraps its binding in a new payment2.ScreenSnackbarBinder. It makes a fresh binder per request rather than a single, because each screen has its own binding and its own listener.

For this to work, BaseBinder.show has to stop being final so the new binder can override it. It turns a MessageViewState into a BinderState that is visible only when showMessage is true and the message is not null, with LENGTH_LONG and the retry text. Any other kind of message still goes to super.show and is dispatched as before. A test should resolve the binder with a view holder and check three things: that a MessageViewState with a null message stays hidden, that the retry label is used as the action, and that a click on the action reaches the listener.